The profile document screens and several other fragments (the birth certificate type screen, the Vamino loan screens, the SATNA Plus history screen and others) get their toolbar titles and colours through wrapper classes such as StringIds and ColorIds. These are imported from different packages in different files, for example resources.StringIds in one place and res.StringIds in another. These fragments should use the app's own generated resource references directly, like other Android code does. The titles and toolbar colour must look exactly the same as before.

Today ProfileDocumentBirthCertificateTypeFragment imports app.resources2.ColorIds and resources.StringIds. It calls setToolbar with getString(StringIds.birthCertificateTypeTitle), the number 5, and ColorIds.toolbarColor. When it refreshes for a document type, it picks between birthCertificateTitle and birthCertificateTypeTitle. It also shows or hides binding.header depending on whether the type is ChangeUserDocumentType.BIRTH_CERT. The wrapper layer adds indirection, and its package names are not consistent across the codebase, since at least one file uses res.StringIds instead. I want each fragment to import digital.neobank.R and use R.string.* and R.color.toolbarColor directly.

I am choosing a one-to-one swap of each reference, keeping the same resource names, and not rewriting toolbar setup, so that behaviour stays the same. That only works if the wrappers resolve to the identically named entries in R. This still needs checking, because a wrapper could map to a different resource. ResourceIds stays imported, probably because other code in the file still uses it. The BIRTH_CERT branch and the null case keep their current logic. Only the string lookups inside them change.

The same swap applies to the sibling fragments: the birth certificate and national card fragments, the Vamino confirmed, contract and digital-sign-failed fragments, the SATNA Plus cancelled screen, and the installment settlement details fragment. Once every call site is converted, I should check whether StringIds and ColorIds are still used anywhere. A test, or a quick UI check, should confirm that the toolbar title text and colour are unchanged for both the BIRTH_CERT and the non-BIRTH_CERT paths, including the header text in the non-BIRTH_CERT case.